The Beauty Magic list in the photo editor is being reworked so that each row shows its effect name and highlights while selected, using the same display-options model as the other magic item lists. Under that model the effect number (1 to 15) lives in the shared `level` field rather than a separate id. The beauty tools still look up, sync, reset and save effect parameters by the old id. They need to keep matching each list row and magic item to its effect parameters under the new model, with unchanged behaviour.

BeautyMagicTools keeps two maps of BeautyMagicEffectParam, currentParams and defaultParams, keyed by effect number. Every path that connects a UI item to those maps reads or sets the item's id. That covers building a BeautyItem from a param, syncWidgetState with its switch (case 13 is skin tone adjustment, gated by BeautyConfig.isSkinAdjustEnabled), applyDefaultParam, the reset loop that skips non-premium items when isPremium is set, the loop that compares items with their defaults, and the loop that writes item values and enabled flags back into currentParams. BeautyAdapter.BeautyItem now extends MagicFragment.DisplayOptions. The adapter treats `level` as the effect id, uses it to pick the name from its table, and guards it to be above 0 and below the table length. So the effect number has to be read from and written to `level`. BeautyPresenter.MagicItem is probably being reshaped the same way, since syncWidgetState must key on its level as well. That still needs a check.

I could keep a separate `id` field on BeautyItem and mirror it into `level`. That leaves two fields that can drift apart: the adapter would label a row by one number while the tools apply parameters by the other. Using the inherited `level` as the only key avoids that. The cost is that every read and write of the old id in this class has to change. When building an item from a param, `level` gets the map key. Every map lookup and the switch use `level`.

The risky part is the key type. The maps are looked up with containsKey and get, and syncWidgetState switches on the value with integer case labels. If DisplayOptions.level is an int, autoboxing gives the same Integer keys as before. If it were some other numeric type, the switch would not compile, or the lookups would miss, leaving items without parameters and the save loop dereferencing a null entry. I need to confirm the field's type. I also need to check that nothing else, such as BeautyMagicFragment or the presenter, still sets or reads an id on these items. Any such leftover needs the same update.

A test should build items from a parameter map and check that each item's level equals its effect number and that its value, enabled and premium flags come across. applyDefaultParam and the reset loop should restore defaults found by level, with the premium-only filter still skipping non-premium items. The save loop should write an item's value and enabled flag back into the currentParams entry with the same level. syncWidgetState should reach the level-13 branch for a skin adjustment item.